BottomMenuDialog, its Builder, and the Builder's nativeShareButtonState property and setter are all public today. Any code can construct the dialog directly, bypassing the Builder. Any code can also read or set the native share button state. The doc comment says the Builder is the only path that sets that state, but nothing enforces it. Narrow the visibility so these entry points are reachable only inside the module, while keeping the chained builder API working.

The dialog class has a public primary constructor with defaults for fragmentManager, items, title and more. The nested data class Builder also has a public constructor, and that constructor exposes nativeShareButtonState as a public var defaulting to ShareButtonState.DISABLED. The same state can also be changed through the public setNativeShareButtonState. So the Builder comment's claim, that it is the only path setting nativeShareButtonState, is only a convention. I want Kotlin visibility to back it up.

Making the constructors private would not break build(), which calls the dialog constructor from the nested Builder. But private would block any in-module callers, so internal constructors are the fit here. Because Builder is a data class, its copy() stays public regardless of the constructor's visibility, so that route stays open. I mark the nativeShareButtonState property and its setter internal. The other setters stay public and keep returning the same builder through apply. The dialog's own constructor parameters stay as they are. Callers outside the module that construct Builder or BottomMenuDialog directly, or touch the share state, will stop compiling. Those call sites still need a check. A test should confirm that build() still passes nativeShareButtonState through and that chaining still returns the same builder.